In the total student list, flipping a student's Active/InActive switch updates the UI and calls the server, but the adapter's underlying data still holds the old status. When the row is scrolled away and rebound, or the list is otherwise rebuilt from that data, the switch jumps back to the stale value. The toggled status should stay in place on the displayed list.

In the switch's change listener in RvTotalStudentListAdapter, checking sets STATUS to "Active" and unchecking sets it to "InActive". The listener then updates the label and colours through setActiveUi or setInActiveUi and calls updateStudentStatus. None of that touches mDataList. Each row's HashMap stores the student's classes as a JSON array string under ApiFindStudent.KEY_class, and the status is probably read from the first class object's ApiGetCurrentStudent.KEY_status when binding. So recycled views show whatever the original fetch returned. I plan to add a small helper that takes the position and the new status. It parses that JSON string, puts the status into element 0, and writes the serialized array back into the same map. I call it in both branches, right after STATUS is set.

Writing back to the model seems better than refetching or calling notifyItemChanged. A refetch costs a network round trip, and rebinding mid-toggle could fire the listener again. A JSONException from a malformed or empty array is caught and logged, so such a row can't crash the toggle. I only update index 0, which probably matches how binding reads the status, but I should confirm that. A test should toggle a row, rebind it, and check that the switch keeps its new state.